Exception reporting goes through an analytics call named with an unclear "2" suffix, `recordException2`, and every screen uses that name. The exception-recording call should have one plain, consistent name, `recordException`, everywhere it is used. Then the code reads clearly and later callers use the right entry point.

In this intervals-construction editor, the two JSONException handlers report through `Analytics.getInstance(getContext()).recordException2(e)`. One builds an `IntervalNoteExercise` from the stored exercise and falls back to `getDefaultParams()`. The other serialises via `IntervalNoteExercise.paramsToJson` and returns false. The "2" suffix is unclear and says nothing about the method. The same call appears across many fragments: the other exercise editors, the learn screens, the scale-modes page and `ExerciseFragment`. So the name should change everywhere at once, not just here. Otherwise some callers keep a name that no longer exists and the build fails.

I only switch the call to `recordException`. The argument, the default-params fallback and the `return false` stay as they are, so behaviour does not change. The Analytics class has to provide `recordException`. I still need to check whether it already has an overload with that name that takes a Throwable, or whether it should be renamed there. A test needs no new behaviour. It should check that the project compiles and that a malformed params JSON still opens the editor on the defaults and reports the exception.